The home/profile screen's composable code still goes through unclear helper calls for several standard Compose operations. These are the vertical spacers between sections, the overlay and version-label colors, the version label's font size, and the back-press handler for the delete confirmation. This makes the screen hard to read and hard to check against the rest of the UI, which is moving to the standard Compose APIs. I want this screen to use the normal Compose spacer, color, sp and back-handler calls directly. Layout spacing, colors, text size and back behaviour must stay exactly as they are now.

Today HomeContent builds its UI with wrapper calls whose names say nothing about what they do. MI.d(composer, modifier) emits the spacers in the scrolling column: one sized 40 at the top, one of horizontalPadding (8) after the user card, and one of 20 before the footer. K80.e(long) turns an ARGB long into a color, both for the full-screen overlay (3003121664L) and for versionColor (4286216826L). vJ.k(12) yields the version label's font size. K80.a(false, deleteConfirmMessage, composer, 48, 1) registers the back handler. From how they are used, these are very probably thin forwarders to Spacer, Color, sp and BackHandler. A reader has to guess that, and nothing ties these calls to the real APIs.

The fix is to call androidx directly: SpacerKt.Spacer, ColorKt.Color, TextUnitKt.getSp and BackHandlerKt.BackHandler. The real APIs take the real Modifier and Composer, not our wrapper types. So the spacers pass the modifier's .real and composer.real, with a changed-mask of 0, and BackHandler gets composer.real. The existing 48 and 1 arguments stay as they are. I considered renaming or documenting MI, K80 and vJ in place instead. But the other screens, MovieComponents and DetailPageContent, are moving to the same direct calls. Keeping a private alias layer only for this file would leave two ways to do one thing.

The detail that needs care is the composable bookkeeping. MI.d probably passed its own changed flags before. Passing 0 makes Spacer compare its modifier each time, which is correct, if slightly less skippable. For BackHandler, 48 marks the lambda argument as static, and default mask 1 leaves enabled at its default. I keep both values, so the enabled flag and the handler behave as before. I should still confirm that K80.a's first parameter really was enabled and is honoured under the mask of 1, rather than assume it. The ARGB literals go unchanged into Color(Long), so the alpha and channels are identical. getSp(12) must give the same packed TextUnit that vJ.k(12) gave. I'd verify that vJ.k was sp and not em before trusting it.

Beyond the calls, the imports for BackHandlerKt, SpacerKt, ColorKt and TextUnitKt need adding. The androidx.activity compose artifact has to be on the classpath for BackHandler. Once every caller is converted, MI.d, K80.e, K80.a and vJ.k may become unused, but whether to delete them still needs a look across the project.

A test should render the home screen and check several things. The gaps between the header, the user card, the stats row and the footer must keep the same heights. The overlay and version text must keep the same colors, and the version label must be 12sp. Pressing back while the delete confirmation is up must still invoke the same action it does now. A screenshot comparison against the current build would catch most regressions here.